The logout confirmation in the user center still relies on an opaque helper for the uninitialized-view-model error. It also reaches the user API through the old repository field. Confirming logout should go through the shared API accessor and the loaders' current LiveData method, like the other confirm listeners. The error should stay readable.

Right now onConfirm in TrusteeCardClickListener reads fragment.mViewModel. If it is null, it calls l.o.c.g.g("mViewModel") and then throws. The name of that helper is unclear. If the view model exists, it builds a LogoutLoader from sessionRepository.apiClient.getUserApi() and passes load() to bindResource. The other listeners now use getApi() with named endpoints, such as payRefuelOrder and updateRefuelAmount, and read results through getLiveData(). So this call is out of step with them. It probably no longer compiles once apiClient and load() go away.

I'll switch the null branch to Intrinsics.throwUninitializedPropertyAccessException, which says plainly what failed, and keep the trailing throw null. For the logout itself I'll call sessionRepository.getApi().logout() and take the loader's getLiveData(). I still need to check that LogoutLoader's constructor accepts the logout call's type. A test should confirm that a null mViewModel throws the uninitialized-property exception. It should also confirm that confirming logout binds the loader's LiveData.